Tests that use the app's FileProvider interfere with each other when they run in the same process. FileProvider holds onto the roots from the first test it sees, even though each test gets its own data folder. Later tests then build or resolve file URIs against a folder that no longer applies, so they fail or pass depending on test order. Every test should start with a clean FileProvider.

The shared test base, AppTestBase, sets up MainActivity, its WebView and a ShadowWebView, but it does nothing about androidx's FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, for the whole life of the process. Under Robolectric each test gets a fresh data directory, yet the cache still holds the roots from whichever test touched the provider first. URIs for files in the new test's folder then resolve against stale roots. No public API clears this cache, so I reach the private static field sCache by reflection and clear the map before each test.

I do this in a @Before method on the base class so that every subclass gets it without having to opt in. Clearing an empty map is harmless. The weak spot is that the field name is internal to androidx. If a version bump renames it, getDeclaredField throws and every test built on AppTestBase fails at setup. That failure is loud, which I prefer over a silent fallback. The way to pin this down is to run two tests that share, or save, a file through the provider, in either order, and check that both resolve their own files.